When the output spatial reference for fetching KML layer info is given as WKT rather than a well-known ID, the outSR request parameter is malformed. The WKT is placed in the JSON unquoted, so the server cannot parse it. The parameter should be valid JSON whose "wkt" field holds the exact WKT text.

In KMLFetchLayerInfoParameters, generateRequestParams takes the WKT from outSpatialReference.getText() and concatenates it straight after "{\"wkt\":". The WKT is never quoted. WKT such as GEOGCS["WGS 84",...] contains brackets and its own double quotes, so the result is not JSON at all. I need to wrap the value in quotes and escape its contents. Jackson's JsonStringEncoder.quoteAsString escapes the embedded quotes and any other special characters, so I'll use that rather than a hand-written replace, which could miss backslashes or control characters. It returns a char array, so I wrap it in a String.

In the test I build the parameters from a real WGS 84 WKT with many embedded quotes. I parse outSR back with ObjectMapper and check that the "wkt" text field equals the original string exactly. This proves the parameter is valid JSON and that escaping round-trips with nothing lost.